The click listener for the home screen's activity banner calls its click aspect and builds its AspectJ join point through opaque single-letter names (d_2, e_2, a, b, f). These should use the same readable AspectJ runtime and click-aspect API as the rest of the app, so the listener reads and builds consistently. Banner clicks should behave exactly as they do today.

Today ActivityBannerClickListener.onClick builds a JoinPoint with e_2.a(onClickStaticPart, this, this, v). It gets the aspect through d_2.f() and passes it an ActivityBannerClickInterceptor whose closure is prepared by .a(69648). The static block creates an e_2 factory for "HomeFragment.java" and calls factory.b twice, once for the static part and once for the method signature of HomeFragment$2.onClick(View). The names are unclear. In InviteClickListener, ShareActivity and SetPhotoPriceDialog the same calls are moving to org.aspectj.runtime.reflect.Factory (makeJP, makeSJP, makeMethodSig) and aop.click.aspect.AspectRunner (aspectOf, aroundClick, plus the interceptor's linkClosureAndJoinPoint). I want this listener to match them.

The change only renames things. The arguments stay put: the {this, v, joinPoint} array order, the 69648 flags, the "method-execution" kind, "1", the "HomeFragment.java" source name and the signature strings. The try/catch with rethrow stays too, since aroundClick can throw any Throwable. ActivityBannerClickInterceptor probably needs its closure method renamed to linkClosureAndJoinPoint, which I still need to check. I also need to confirm that no other file imports d_2 or e_2. A useful test taps the banner and checks that the interceptor still routes to the login or invite screen through the aspect. It should also check that the static part's signature names HomeFragment$2.onClick.